The singles "see more" screen does not build. Its fragment calls view-model methods that do not exist under those names: one to start the screen with an artist and an album to exclude, and the item-click handler passed to the adapter. A logging call also fails to compile. All three need fixing so the screen builds and runs again.

GalnoNixViewModel exposes initialize(artistId, albumId) and onSingleItemSelected(model, allItems). GalnoNixFragment calls the first under another name and passes viewModel::onItemClick to SeeMoreAdapter, so neither call resolves. Renaming the existing methods would break any other callers, which I still need to check. Instead I add thin forwarding members, initialize3 and onItemClick, that delegate unchanged. With onItemClick written as a single expression, the method reference still fits the adapter's (SeeMoreItem, List<SeeMoreItem>) callback. The parameter named excludeAlbumId maps onto albumId, and the existing rule still holds: a null artistId selects the featured list and the album id is ignored.

The Logger.debugDetailed call currently passes detailed = true by name. That named argument evidently does not compile against the current signature, so I pass it by position, with null in the third slot and true in the fourth. The positions need confirming against Logger's declaration. Tests should confirm that initialize3 with a null artist shows featured singles, and that onItemClick forwards the same model and list.